The second and third S3 download ping checks in pingGeneratingLinkWithRetries report a 403 error based on the status code saved from the first round. They should use the latest response code, so a 403 on a later ping is reported and a stale first-round 403 does not raise a false alarm.

Inside the nested retry callbacks, after the containsKey check, the code decides whether to raise S3Ping2Exception or S3Ping3Exception by comparing pingResult to 403. The existing comment admits that pingResult is the code captured in the first round, not the latest one. So the later checks report on stale data. A first-round 403 gets blamed on ping 2 or 3, and a real 403 in a later round goes unreported. The latest status for this url appears to live in CounterRegistry.counts[url], which the containsKey checks already consult, so reading it there at each stage gives the current round's code.

I prefer this to threading a fresh local through the closures, because the registry is already the shared state each round updates. I still need to confirm that the map holds the status code and not a counter. An absent key is already handled by the containsKey branch. The stale comment should now say the check compares the latest round. A test should pin down that ping 2 throws only when the second response is 403 and does not throw when only the first response was 403.